Two problems on the home screen. First, if the home data cannot be loaded because of a network error, nothing tells the user: the loading shimmer just stays. The user should see an error message explaining that the network failed. Second, while the cart holds items from a category that must be ordered separately (for example, restaurants), tapping an ordinary category still opens it. It should instead be refused with a message naming the category already in the cart, so the two kinds of orders never get mixed.

Today the Volley error listener for the home request only logs the error. The shimmer stays and the request is not retried, so a failed load looks like endless loading. I'll keep that behaviour as it is and only add an ERROR_TYPE SweetAlertDialog, titled with oopsstr and carrying networkerrorstr as its text. This tells the user what happened without redesigning the loading flow. Hiding the shimmer or adding a retry would be a bigger change that I don't need here. A test can take the server down, launch, and check that an ERROR_TYPE dialog shows networkerrorstr.

The cart check is the real bug. In the else branch, the guard tests inf.getSeparateOrder(), which is the flag of the category being tapped, not the cart's category. That branch probably handles ordinary categories, so the condition is likely never true, and the block never fires. The loop over cartItems already finds the cart's category by matching getDefaultId() and takes its name for the message. I'll have it also record whether that category's getSeparateOrder() equals "1", and use that flag together with getCartCount() > 0 in the guard. This keeps both the name and the flag coming from the same match.

If no category matches, the flag stays false and the name stays "", so nothing is blocked. That seems right, because without a match there is no separate-order cart to protect. Calling equalsIgnoreCase on getSeparateOrder() assumes the value is never null, as the old code already did for inf. The test should set the default id to the restaurant category and tap an ordinary row. It should then assert that the dialog text names Restaurants and that no activity is started.